In TempoManager, the constructor parameter typed InfoProvider is named appData. The name reads as if it held application data, but it is the provider the manager asks for app state, app info and device info. It should get a name that matches its type and role, so the tempo update, stop and notification paths are easier to read, with no change in behaviour.

TempoManager takes an InfoProvider as the private constructor property appData and uses it in three places. It builds a TempoUpdateEvent from loadAppState(), builds a TempoStopEvent with loadAppState() again, and fills appInfo and deviceInfo on the TempoEventNotification in sendNotification. The name "appData" hides the fact that it also supplies device info and live state, so I am renaming it infoProvider to match the type. This is the same kind of naming cleanup being done elsewhere, such as sdkController becoming sessionManager and motionMode becoming isAutomotive.

I am keeping the InfoProvider type and every call as they are, so only the identifier changes. Because it is a constructor parameter, any caller that passes it by name (appData = …), in production wiring or in tests, will no longer compile and needs a look. Positional callers are unaffected. No new test is needed. The existing TempoManager tests should still pass, and the build will confirm that no named-argument use of appData remains.